The Koin module registrations in ConfigLambda go through short, unclear helper names such as Hc.a_2, Ec.a_2, Fc.a_2, Fc.d_2 and Kc.a_2.e. Nobody can tell from the code which one builds a definition, which one wraps a factory or a singleton, or what the root scope is. Please rewrite these registrations against Koin's own public types and calls so the wiring reads like ordinary Koin code. Every type must keep its current kind (factory or singleton), its definition lambda and the root scope. Nothing should change at runtime.

ConfigLambda registers dependencies in three branches. Index 10 registers ChatDataSource and ChatRepository as factories from DefinitionLambda 26 and 27, and ChatViewModel2 as a singleton from 28. Index 11 registers the same data source and repository types from 23 and 24, then passes ChatViewModel to Outlines.registerFactory with definition 25. The else branch registers a run of singletons built by DefinitionDispatcher indices 0 through 8, plus HttpClient from DefinitionLambda 29. Each branch casts its receiver to Hc.a_2 and takes the root scope from Kc.a_2.e. It builds each definition with Ec.a_2, wraps it in Fc.a_2 for factories or Fc.d_2 for singletons, and hands the result to module.a.

The trouble is readability. Those names say nothing, so the factory-versus-singleton choice rests only on the Kind value next to it and on remembering which letter goes with which. A sibling file even documents that each Kind.Factory goes through Fc.a_2 and each Kind.Singleton through Fc.d_2. That rule is very easy to break when an entry is added. Koin has public names for every piece. The receiver is a Module and the scope is ScopeRegistry.rootScopeQualifier. The definition is a BeanDefinition, the wrappers are FactoryInstanceFactory and SingleInstanceFactory, and registration is Module.indexPrimaryType. Using them makes the pairing visible in the code: a FactoryInstanceFactory next to Kind.Factory is hard to get wrong.

I could add local aliases or helper functions with better names around the existing calls. That would only add another layer to learn and keep the old calls underneath. Writing the Koin calls directly matches how the other DI branches in the project are being reworked in the same pass, so all the module code reads the same way.

One detail needs care. Ec.a_2 takes five arguments, but BeanDefinition's constructor also takes a qualifier between the class and the definition lambda. These registrations are unqualified, so I pass null there, which probably matches what the helper filled in. The Kind and the empty secondary-types list stay in the same positions. Every definition lambda index stays tied to its class. In index 11, ChatViewModel keeps going through Outlines.registerFactory, now with a BeanDefinition and the Module. I still need to check that its parameter types accept them and that it wraps the definition in a factory, as the Kind suggests. I import Scope along with the rest for consistency with the sibling files, though this file may not use it.

Other files use the same pattern: a ui lambdas ConfigLambda, ClientConfigurator, ApiConfigurator and DispatchLambda, among others. They need the same cast, scope, definition and wrapper substitutions. Some of them still call `.a` on the Module. I should check whether that member exists on Module or whether those calls also need to become indexPrimaryType. Comments that mention the old helper names should be updated so they don't point at code that no longer appears.

A test should start a Koin context with these modules. For each registered class it should resolve the class twice and assert the kind is unchanged. ChatDataSource, ChatRepository and ChatViewModel should give distinct instances each time. ChatViewModel2, UserDataStore, AppSettingsDS, AppViewModel, HttpClient and the other singletons should give the same instance. It should also check that each definition is in the root scope with no qualifier, and that each class resolves to the type its definition index builds.